In the news list, a recycled normal row whose entry has no image object can still show the picture from the entry it showed before. Rows without a picture should hide the picture area, so stale images never appear next to the wrong headline.

Today the picture-binding code in NewsListNormalView only touches iv_pic when img is non-null. With an img, it shows the cut thumbnail if there is one, scales the middle picture if that is what exists, and otherwise hides the view. The comment even says that with no img object the visibility is left as it was. Rows are reused by the adapter, so a row that last showed a thumbnail keeps it visible, with the old bitmap, when it is bound to an entry lacking an img.

The fix is to treat a null img the same as an img with no usable picture: set iv_pic to GONE. I'm keeping that in this method rather than resetting visibility at the start of every bind, because each branch already sets visibility explicitly. The outdated comment sentence also goes. A test should take a row already bound to an entry with a picture, rebind it to a bare entry, and assert that iv_pic is GONE.